The rotation fields on model parts are misnamed. The field called rotationY actually pitches a part about the X axis, rotationZ yaws it about Y, and rotationX rolls it about Z. That is why the bat model writes head pitch into rotationY and yaw into rotationZ. Anyone reading or writing animation code has to keep this mismatch in mind, and mistakes are easy. The wanted outcome is rotation fields whose names state the axis they really rotate about, used consistently across every model and renderer, with no visible change to any animation.

Today the bat's animate method has two branches on entity.isHanging(). The hanging branch scales headPitch by angleScale into head.rotationY. It sets head.rotationZ to rotationBase minus the scaled headYaw, and head.rotationX to rotationBase. It also places the head and wings with setPosition, sets body.rotationY to rotationBase, and mirrors the right wing onto the left, copying the Y value and negating the Z values. The flying branch zeroes the positions and head.rotationX. It sways body.rotationY with a cosine of age and drives rightWing.rotationZ with the flap cosine. From that value it derives the left wing and both tips. The arithmetic is fine. The problem is only that the names lie about the axes.

The mapping is not consistent everywhere I check. The humanoid code treats the old rotationX as roll, rotationY as pitch and rotationZ as yaw, but the chicken puts headPitch into rotationX. The humanoid puts netHeadYaw into rotationZ and headPitch into rotationY. The dragon's neck takes sin of rotationX for vertical advance, though that code needs a closer look before I assume anything more about it. I rename the fields on the model part class to xRot, yRot and zRot, matching the axes the bat and humanoid code really use. In this file rotationY becomes xRot, rotationZ becomes yRot and rotationX becomes zRot.

I could instead just swap the existing names, so rotationX becomes what rotationY was, and so on. I reject that. Any call site I miss would still compile and would silently rotate about the wrong axis. Using fresh names makes every stale reference a compile error, so the compiler lists every place I still have to touch. That matters because the rename spans many models and renderers, not only this one.

Behaviour must not change, so the order of assignments inside each branch stays exactly as it is. In the hanging branch the right wing's xRot, yRot and the tip's yRot are still assigned before the left side copies or negates them. In the flying branch rightWing.yRot is still computed before leftWing and both tips read it. The class comment about state persisting between frames needs updating too. It now names head.zRot as the value the flying branch resets. Positions set through setPosition are untouched. The constants restingWingRotationY, restingWingRotationZ and flyingBodyRotationY keep their names for now, although they now feed xRot and yRot. Their naming is worth revisiting separately.

Beyond this file, every reader and writer of the old fields must move over, including the chicken, humanoid and dragon code. The renderer that turns these fields into matrix rotations also has to move over, and it probably needs its own look. There, the field that used to be applied as the X rotation must become the one applied for xRot. Otherwise the meaning shifts underneath all the models at once.

A test should pin the pose values, not the names. For fixed inputs in both the hanging and flying branches, the values that end up in each part should match what the old code produced under the mapping above. Useful checks include that leftWing.yRot equals the negated rightWing.yRot in both branches, and that head.zRot is zero after a flying frame that follows a hanging one. The body xRot while flying should stay within flyingBodyRotationY plus or minus bodyBobAmplitude. A rendering comparison of a hanging and a flying bat would confirm that the matrix side agrees.